Our secure-device interface exposes over a dozen unrelated operations under one overloaded name, deviceCall2. Close container, unlock PIN, decrypt init, decrypt, digest final, RSA verify, ECC public key export and others can only be told apart by their parameter types. That makes call sites hard to read. It also makes it easy to pick the wrong operation when two signatures look alike, or when an argument is boxed differently. Each of these operations should be callable under a name that says what it does. The underlying device behaviour and return codes must stay the same.

Right now SoftKeyAdapter implements SecureDeviceOperations, and most of the deviceCall2 overloads it provides are one-line forwards to a distinct softMethods function. The (Long) overload forwards to SKFCloseContainer and (Long, Integer) to SKFUnlockPIN. (Long, SecureBlockCipherParam) goes to SKFDecryptInit and (Long, byte[], int, byte[], Integer) to SKFDecrypt. Other overloads reach SKFOpenContainer, SKFDigestFinal, SKFRSAVerify, SKFExtRSAPubKeyOperation, SKFRSAExportSessionKey, SKFExportECCPublicKey, SKFECCPriKeyOperation and SKFThresholdDecryptFullBysign. The only thing that selects among them is Java overload resolution. The interface comment already warns that a signature like (Long, byte[], int, byte[], Integer) shows up under several names and only the name picks the operation. Within deviceCall2 itself there is no name to lean on at all.

The root cause is that the interface groups methods by arity and type instead of meaning. A reader sees cryptoApi.deviceCall2(containerHandle, blockCipherParam) and then cryptoApi.deviceCall2(containerHandle, cipher_data, ...) in PKCS7LocalLogicServiceImpl. From the call alone they cannot tell that the first is DecryptInit and the second is Decrypt. The RSA branch of the envelope code calls deviceCall2 while the SM2 branch calls deviceCall with a very similar argument list. That is exactly the kind of spot where a one-character slip silently changes the operation.

I'll rename each of these overloads to a name derived from the SKF function it wraps. That gives closeContainer, unlockPin, decryptInit, decrypt, openContainer, thresholdDecryptFullBysign, eccPriKeyOperation, exportEccPublicKey, digestFinal, rsaVerify, extRsaPubKeyOperation and exportRsaSessionKey. I considered a single dispatch method with an operation code, but that trades compile-time checking for runtime branching. It would also push a switch into every implementation. Plain descriptive names keep the signatures, return values and delegation exactly as they are, so the adapter's bodies don't change. The three overloads (Long, String), (Long, byte[], int) and (Long, String[]) stay as deviceCall2 for now. I'd rather not rename something without being sure what it maps to in every implementation. The existing doc comments also stay in place. One notes that nothing tracks whether init has been called, and the threshold-decrypt one asks to keep two operations distinct.

The interface, SoftKeyAdapter and DeviceApiStub must all change together, or the project won't compile. Every @Override has to match the new interface names. The stub's parameter names are misleading, for example filePath and readSize on what becomes openContainer. I'll leave them alone, since renaming parameters isn't needed for this. Callers in PKCS7LocalLogicServiceImpl switch to exportRsaSessionKey, decryptInit and decrypt. Any other callers of the old overloads across the project still need a look. Compile errors should surface them, but only for the signatures that no longer exist as deviceCall2.

One edge case needs care. After the rename, a caller still invoking deviceCall2 with arguments that used to match a removed overload could resolve to a remaining deviceCall2 overload through boxing or widening. Then it would run the wrong operation instead of failing to compile. I'll check the remaining signatures against the removed ones. The remaining ones take a String, a byte[] plus an int, or a String[] after the handle, so such a collision is probably unlikely, but I'll still grep for every deviceCall2 call site. Integer and Long out-parameters behave exactly as before, since nothing about argument passing changes.

For tests, the behaviour to pin down is delegation. Each renamed method on SoftKeyAdapter should call the matching softMethods SKF function with the same arguments and return its result unchanged, for example decryptInit to SKFDecryptInit and decrypt to SKFDecrypt. The envelope decryption path should still call decryptInit and then decrypt, with the same result-code checks. A test using DeviceApiStub can confirm that eccPriKeyOperation, exportEccPublicKey, decrypt and digestFinal still produce the stub data they produced before.